The forgot-password verify step crashes instead of reporting failures in several ordinary cases. A transport failure whose throwable has no message throws. An HTTP error status, where Retrofit gives no body, does not reach the listener. A response with no error list, or with no message, also breaks. Users should always get a failure reported. A message-less throwable or body should report the text "null", and an HTTP error should report its status text through onRequestFailed, the same way a transport failure is reported. If no listener is attached, nothing should happen. The sibling OTP callbacks need the same behaviour.

Today onFailure in ForgetPasswordVerifyCallback takes t.getMessage() and passes it straight into Intrinsics.checkNotNull, so a throwable without a message throws rather than reaching onRequestFailed. In onResponse, a body-less error response goes directly to CallValidator.checkedBody. That probably rejects the missing body, because the listener is never told. Further down, the error path calls errorBody.getErrors().size() with no null guard, so a body lacking an error list fails there. The message fallback runs messageBody.getMessage() through checkNotNull as well, so a null message throws at that point too.

I want to keep the checkNotNull calls and the listener's non-null String contract. So I convert each possibly-null message with String.valueOf before the check, which makes a missing message arrive as "null". That is the behaviour the onFailure comment will now describe. Substituting an empty string or removing the checks would also work, but "null" keeps the fix uniform across the sibling callbacks. The other callbacks, such as VerifyOtpCallback, OtpResendCallback, ResendOtpCallback and VerifyLoginOtpCallback, get the same treatment, each through its own listener method.

For a missing body I return early, before checkedBody, and report response.message() with an empty list. Unlike the later branches, this path tolerates a null listener, matching onFailure. A null error list joins the empty-list case and falls through to the message path.

Tests should pin down five cases:
- A message-less throwable yields onRequestFailed("null", empty list).
- A body-less response yields onRequestFailed with the status text.
- Neither of those two cases throws when there is no listener.
- A null error list reaches the message branch.
- A null body message reports "null" through onErrorReceived.